The revenue callbacks for interstitial and rewarded ads are written as inline lambdas inside the ad-creation code. Their work is to record the impression with ImpressionAnalytics and forward it to Firebase. Because they are anonymous, nothing can call them on its own, and a test cannot check the tracking without building real MaxInterstitialAd or MaxRewardedAd instances tied to a live activity. I want each ad type's impression tracking to be something code or a test can call directly with a MaxAd. The recorded impression type, the revenue and the Firebase event must stay exactly as they are now.

In AdsControllerImpl, createInterstitialAd builds a MaxInterstitialAd and createRewardedAd gets a MaxRewardedAd. Both do nothing if there is no current activity. Each then attaches a revenue listener lambda. The interstitial lambda calls ImpressionAnalytics.impression with ImpressionType.Interstitial and ad.revenue, then calls Analytics.trackImpressionToFirebase(toImpressionWrapper(ad)). The rewarded lambda does the same with ImpressionType.Rewarded. This logic can only be reached through the SDK's listener, so exercising it needs an activity and a live ad object.

I will move each body into a named function in the companion object, next to toImpressionWrapper, and mark it @JvmStatic so Java callers and tests can use it as a plain static. The listeners stay as one-line lambdas that delegate to these functions. I keep two functions rather than one that takes an ImpressionType, because that keeps each call site fixed to its type and matches how the rest of the codebase is moving. The same approach is being applied to RemoteConfigWrapper.onFetchComplete and to the dynamic-link failure handler in HomeActivity. The early return when there is no activity stays as it is, as does the order of calls: the local impression first, then Firebase.

A test should call each function with a stubbed MaxAd and check two things. ImpressionAnalytics should receive the correct ImpressionType with that ad's revenue. trackImpressionToFirebase should receive a wrapper built from adUnitId, format label, networkName and revenue. The test should also confirm the rewarded function never records Interstitial, and the other way round.